Before asking for photo access, the customize preview screen shows its own storage explanation. That explanation differs from the one used in the other flows that ask for the same access. Users should see one consistent rationale wherever the app asks for photo or storage access.

When the user taps through on the customize preview, the listener checks `Build.VERSION.SDK_INT >= 33`. On 33 and above it asks for READ_MEDIA_IMAGES, and below that it asks for the "STORAGE" group. In both cases it sets `PermissionExplainer.storageExplain` as the explain callback and `ActivityCallback(customizePreviewActivity)` as the result callback. The comment already says the permission split matches photo selection, but the rationale comes from a separate explainer, so the two paths can drift apart.

I only swap the explain hook to `CameraPermissionListener.storageExplainListener`. I keep the permission strings, the API 33 split and `ActivityCallback` as they are. I'm not copying the text into `PermissionExplainer`, because one shared listener is easier to keep in sync. I need to confirm that `storageExplainListener` is reachable from this class with a compatible type. `PermissionExplainer.storageExplain` may now have no callers, which needs a look. A test should check that both the pre-33 and the 33+ branch show the shared rationale before the request, and that grant or denial still goes to `ActivityCallback`.